The loop in SortUnit that puts songs into letter buckets calls each MusicInfo element `name`. The element is a whole song record, not a name, so expressions like `name.mFileName` read confusingly. Please give the loop variable a name that says what it holds, and keep the sorting behaviour exactly as it is.

The loop walks `list` and binds each MusicInfo to a variable called `name`. It skips entries whose `mFileName` is null or empty. For the others it takes the first character of `filledData(mFileName)` and subtracts 0x41, so A maps to 0 and Z to 25. A negative result, such as '#', goes into bucket 26 of `list_27`. Calling the whole record `name` suggests a string, so `name.mFileName` reads like a name of a name. I'll rename the variable to `music` everywhere it appears inside the loop: the null and empty checks, the `filledData` call, and both `add` calls.

This is a pure rename. The conditions, the 0x41 offset, the bucket-26 fallback and the ConcurrentModificationException handling all stay the same. Nothing outside the loop uses the variable, so nothing else needs to change. No new test is needed. Existing sorting tests, if there are any, should still pass: empty names are dropped, the letters A to Z land in their buckets, and '#' lands in bucket 26.